In this helpers class, and in many other SDK files, the Kotlin runtime imports sit right under the package line, ahead of the android, androidx and project imports. This breaks the import order used elsewhere in the codebase. Move them so they come after the project imports and before the java.util imports.

Right now the file starts with four kotlin imports: IntIterator, CollectionsKt, Intrinsics and RangesKt. After them come the android.graphics imports, the androidx DrawerArrowDrawable import, the project's ColorLayer import, and last the java.util imports. Several sibling classes in the window, masking, capture and model packages have the same pattern. The cleanup moves each kotlin group to the slot after the com.cyvazo imports and before java.util. Where a file already has a second kotlin block in that slot, the moved imports are placed as a separate group right after that block.

This is import order only, so the behavior of these classes does not change. No import is dropped and none is added, which means the compiled output should stay the same. Re-sorting the imports fully in alphabetical order was an option, but I rejected it because it would make the change much larger. The check is that the module still compiles and that no import is lost. No behavioral test applies.